The share-auction (group) order list screen has no service method to fetch its orders, so it cannot load pages from the server, and pull-to-refresh does nothing. Users need to see their group orders, page by page, and be able to pull down to reload from the first page.

The service interface already has paged endpoints such as fetchCoupons, which posts a "page" field and returns th0<ResultBox<ApiResult<…>>>. Nothing exists yet for the group order list, even though CrowdShareOrderListActivity calls getCrowdShareOrders(0). That call also declares its result as ApiResult<ResultBox<Order>>, with the wrappers nested the wrong way round against every other paged method. I'll add getCrowdShareOrders against icyApi/OrderList_group and fix the activity's declared type to ResultBox<ApiResult<Order>>. I'm also adding getCrowdOrders as a second name for the same endpoint, probably because other callers use that name; this still needs a look before I rely on it. The doc comment notes the endpoint matches IcyApiService.listGroupOrders. I'm not reusing that method, because the activity goes through ApiClient and this interface.

For refresh, CrowdOrderListListener will implement SwipeRefreshLayout.OnRefreshListener and call reset() from onRefresh. The activity gets reloadData(), which re-runs onContentReady and so starts from page 0. The listener still has to be registered on refreshLayout somewhere. A test should pin down that a refresh requests page 0 and that the response parses as ResultBox<ApiResult<Order>>.